In online mode, a replay of the opponent's battle does not reliably send the same monsters as the recorded game. Replay frames fall at different times than the original frames, and the waves and bosses that come out differ in order, level or identity. The replay should reproduce the recorded battle exactly, whatever the frame timing. A test in BattleTest should guard this.

Today, in online mode, Mission.update computes one level from the current time, `btLevel * 3 + now / 15000`, and uses it for every wave it catches up on. It drains all pending waves first and only then checks whether a boss is due. With fine frames, a boss comes between the waves whose times straddle it, and each wave gets roughly its own level. With coarse frames, several waves share the later level and the boss comes after them. That shifts the order of random draws and monster ids, so a replay with different frame times diverges. The fix belongs in Mission. Events should be processed in order of their own scheduled times, whichever of `_next` and the next boss time comes first, and each level should be computed from that event's time rather than from `now`. I considered only seeding the random generator, but that cannot fix ordering or levels.

The test here runs the same mission twice. The first run uses 10 ms frames and the second 1000 ms frames, up to 130000 ms. Each run re-inits the randomness and resets Monster and Mission, and the test compares the kind and y of every monster sent. I also reseed `_formR` in the existing boss test, so its waves stay fixed and don't depend on run-to-run state.